The ride-booking fragment no longer matches the state model and view model it renders. The ride states and their fields, and several view-model members, now go by different names, so the fragment's `when` branches, state reads and view-model reads refer to names that don't exist. Bring the fragment in line with the current names. The per-state map behaviour, the confirm-sheet styling, the pickup place-name label and the chat/SOS visibility should all stay the same. Also make the map-update entry points easier to tell apart: today they are one overloaded name distinguished only by parameter type.

Right now the fragment switches on seven ride states: ChooseRide, FindingRide, MetroFindingRide, DriverOnTheWay, DriverArrived, RideConfirmed and RideStarted. It reads fields such as pickup, drop, route and bearing from them. From the view model it reads vehicleIconUrl, selectedVehicleType, isChatEnabled, pollTimeoutMillis and quoteTimeoutMillis. Each state has its own `updateMap(state)` overload that cancels mapJob, pads the map by the height of the matching bottom sheet and redraws markers, or the driver and route once all the parts are present. The state model now uses different names, so all of these references have to move to the current ones.

The mapping I'm applying is this. RideStarted becomes RideStateBooking, DriverArrived becomes RideStateQuotes, DriverOnTheWay becomes RideStateQuoteUpdate, RideConfirmed becomes PollConfirmationAction, ChooseRide becomes RideStateLoading, FindingRide becomes FetchConfirmationAction and MetroFindingRide becomes RideStateSelection. The fields move to polyline for route and markerRadian for bearing. Drop becomes dropLocation on the started state, and the driver states read pickupLocation. The search states and the confirmed state read pickUp. Because the place-name `when` is exhaustive over the sealed type, it has to list all seven new names. A missed state is a compile error, not a silent fallthrough, which is useful here. The three styling `when`s keep skipping the same three search states under their new names.

I could keep the overloaded `updateMap(state)` and let the compiler pick by parameter type. But the file also has a four-argument `updateMap(driverLocation, target, route, bearing)` that these functions call. With the new state names the overloads don't say what situation each one handles. So I'm giving each state its own name: updateMapForRideStarted, updateMapForRideEnded, updateMapForRequested, updateMapForSearching, updateMapForDriverAssigned, updateMapForArriving and updateMapForConfirmed. The low-level four-argument updateMap keeps its name. Every call site that dispatches on state has to switch to the new names, probably in the render/collect code elsewhere in this file, and I need to find each one, since an overload call can't quietly resolve to a different variant anymore.

Several view-model reads need checking against what the view model actually exposes, not just the name. loadCabIcon will read dropoffAddressText as its icon URL and treat blank as the bundled-marker fallback. Chat visibility will follow isSearchActive. The vehicle-type `when` will match selectedRide against VehicleType.AUTO and BIKE. That last one only compiles if selectedRide's type is compatible with VehicleType, such as VehicleType or VehicleType?. For the first two, the names don't obviously describe an icon URL or a chat flag, so I need to confirm they carry the values those lines expect before relying on them. The animation duration keeps the same rule: the poll timeout while in RideStateBooking, the quote timeout otherwise.

The edge-case behaviour should stay put. The driver-state and started-state map jobs still draw nothing unless driver location, target and route are all non-null, and a null markerRadian still becomes 0f. The confirmed state still redraws markers only when pickup, drop and route are all present. RideStateBooking still yields no place name. mapJob and routeJob remain separate, so cancelling mapJob still leaves an already-launched routeJob running. Some comments still use the old wording, such as "RideStarted never shows a place name" and "during a started ride". I'll update any that name a state type so they don't point at classes that no longer exist.

For tests, I want to pin down a few things. Each of the seven states routes to the right map function and pads by the right bottom sheet. The three search states leave the confirm sheet's styling untouched in all three pickup branches. RideStateBooking uses pollTimeoutMillis and every other state uses quoteTimeoutMillis. The place-name label shows the popular place name for every state except the booking state. A blank icon URL falls back to the auto, bike or cab marker according to the selected vehicle type.